The BCR connect endpoint, which takes an IP and port, leaks its socket when something fails partway through, because the socket is only closed on the normal paths. Also, after a barcode result is processed, the read loop keeps going instead of finishing. The socket should always be released, and the request should end once a result has been handled.

Right now `connect` opens a `Socket` to the given ip and port and checks `isConnected`. It writes to the output stream and reads in a loop, and when it decodes a result it prints the ASCII value to standard output and resets `ret` to an empty string. Then it keeps looping. `socket.close()` is called explicitly before the returns, but an IOException from the streams or a parse failure skips those calls and leaves the socket open. Since the method declares `throws IOException`, that failure path is real.

I'll wrap everything after construction in try/finally and close the socket in the finally block. Closing an already-closed Socket is harmless, so the existing explicit closes can stay for now. I could switch to try-with-resources, but try/finally keeps the change small. I'll also break out of the loop once a result is processed, so control goes on to the close and return that follow the loop. A test should check that the socket ends up closed when reading throws, and that the method returns after the first decoded result.